The Redwood BPA entity wrappers are being reworked so that job chain calls and related entities expose their data as plain Kotlin properties rather than Java-style getter methods. The mail handling code still calls the old accessors and needs to follow. Mail collection and the reuse of an existing ON STMT="*" CODE="OK" statement must behave exactly as before.

MailHandler reads each chain call's definition name through getJobDefinitionName() in two places: when it filters a step's allJobChainCalls for mail actions, and in isNotChainCallMail. With the reworked entity, which the new parsing test already reads as it.jobDefinitionName, I switch both to the property. I still need to check the whole project for other callers of the getter. The rest of the logic stays as it is: which calls count as mail, the loop that keeps collecting while a step holds only mail calls, and addOnDoMailToFolder.

In addOnDoMailToFolder, I look up the existing OK statement through onDo.attributes["STMT"] and ["CODE"] instead of getAttributeOrEmpty. I need to confirm that the on-do type really exposes an attributes map. A missing key now gives null rather than an empty string. Because both values are compared against non-empty literals, the result does not change. A test should pin two things: mail calls are still picked out by definition name, and mails from several steps land under one reused statement instead of a duplicate.